The status tag row on the chat home screen declares single-use local values for the network label and the "ZJRawCloud" source tag. This makes a small row harder to scan. Tidy it so each tag reads in one line, with the same tags, text and order.

In ChatHome, the tag row shows three HomeTags: online or offline depending on `connected`, the network label, and a fixed source tag. For the network tag, the code reads `readNetworkLabel(context)` into `networkLabelValue` and then passes it to HomeTag with a "无网络" fallback through `ifBlank`. The source text goes into a `source` val first. Neither val is used anywhere else, so they only add lines. I'll inline both. The existing comment says the label is read on every recomposition and a blank label shows as "无网络". That stays accurate, because the call still happens each time the composable runs.

Behaviour does not change. The tags, their order, the strings and the blank fallback are all the same. Nothing outside this row refers to those locals, so nothing else needs editing. If there is a UI test for the row, it should still find "在线" or "离线", then the network label or "无网络" when the label is blank, then "ZJRawCloud", in that order.